DiffSynchronizer validates its listener and content helper through a separate Checks utility, while the rest of the codebase is being moved onto a single Preconditions-style null-checking convention. The constructor should use that shared convention and keep the same messages and fail-fast behavior for null arguments.

Today the DiffSynchronizer constructor assigns the initial list, then calls Checks.notNull on the DiffToolListener and the DiffContentHelper, each with its own message, before storing them. Elsewhere the code is converging on Preconditions: the Dagger factories now import dagger.internal.Preconditions and call checkNotNullFromProvides. Keeping a second helper with a different name for the same job makes call sites inconsistent. I'm switching the import to com.fenvetro.dxmarket.client.util.Preconditions and calling checkNotNull with the existing messages. I'm not using dagger.internal here, because that package is internal to Dagger and meant for generated factories.

Before this works, I need to confirm that the util Preconditions class exists and has checkNotNull(Object, String). I also need to check which exception it throws, so callers that relied on Checks' behavior aren't surprised. The ordering stays as it is: items is still assigned before the checks. A test should construct with a null listener, then with a null helper, and assert each throws with the right message. It should also check that valid arguments construct normally. Other remaining Checks callers probably need the same migration.